Several Robolectric test classes each build their own copy of the demo user's login JSON. The copies have already drifted: one includes the mobile number and the others do not. I want one shared definition of the seeded demo user, so that every test logs in as the same user and a change to the seed only needs to be made once.

Right now personalTab() in PersonalCenterTest passes an inline JSON string to TestSupport.loggedIn. The string has USER_ID U1, company 101, ROLETYPE 2, and a LOGO URL built from TestSupport.SERVER.port(). MonitorTest, SummaryTest and AccessTest each build nearly the same literal. SummaryTest's copy carries an MB field that the others leave out. So it is already unclear which shape matches what the app's login actually stores. I'll define the string once in TestSupport. It goes in the static initializer, after the port is known, so the logo URL points at the stub server. I'll include MB so the shared value is the most complete one.

Each test then refers to that constant. AccessTest and SummaryTest keep their local constant names as aliases, which means their bodies stay the same. One thing to check: PersonalCenterTest, MonitorTest and AccessTest now get an MB field they did not have before. Any assertion in those tests that depends on a missing phone number needs a look. The tests' existing expectations should still pass unchanged.